The manager's login-state hook still expects the old auth provider interface, while the rest of the WNS client is moving its auth and login handling onto the shared service configuration callback type. Callers need to hand the manager that configuration object through the existing setter so login handling keeps working.

Right now `WnsManager` keeps a public `authProvider` field typed as `WnsAuthProvider`, and `setAuthProvider` takes the same type. That import, along with the field and the setter types, ties the manager to the old interface. Auth details are moving elsewhere. For example, the command reads its captcha token through a key defined on `ServiceConfig`. So the manager should hold a `ServiceConfig` in that slot. I keep the field name, its comment and the setter name so existing call sites only have to change the object they pass in, not how they call it. I write the type fully qualified instead of adding an import. It is unclear whether a bare `ServiceConfig` would be ambiguous in this file, and the fully qualified name avoids that question.

Any class that implements `WnsAuthProvider` and is passed to `setAuthProvider` has to become a `ServiceConfig`. Any code that reads `authProvider` and calls the old interface's methods still needs a look, because those methods may not exist on the new type. A test should check that `setAuthProvider` stores the given `ServiceConfig` instance in `authProvider` unchanged.